MediaPickGalleryGroupView is hard to read because many local variables have meaningless names: `i`, `str`, `str2`, `curretnTab2`, `reporter2`, `businessId2`, `arrayList` and `arrayList2`. A reader has to trace each one back to learn what it holds. For example, it takes effort to see which list gets the videos and which gets everything else. I want these locals renamed so each name says what it carries. Nothing should change in behaviour: cursor lookup, tab names, tracking calls and the split of media across pages must all stay exactly as they are.

`getCurrentCursor` picks a cursor from `cursorMap` with a key held in `i`. The key starts at 0, becomes 3 for tab 0, 4 for tab 1 and 5 for tab 2, and stays 0 for any other tab. `getCurretnTab` reads `currentTab` into another `i` and maps 1 to "video", 2 to "photo" and everything else to "all". The exposure report and the tab-change report hold that string as `curretnTab` or `curretnTab2`. The tab-change report also holds "click" or "scroll" in `str`/`str2`. Its second branch suffixes several locals with 2: `reporter2`, `businessId2`, `jobId2`. The method that spreads a media list across gallery pages builds `arrayList` and `arrayList2`. Nothing in those names hints that the second one gets items whose media type is 2. The first gets everything else.

None of this is a bug. The cost is that every reader has to rebuild the meaning of each name. The list names are the worst case. Pages with `mediaType` 1 receive `arrayList` and pages with `mediaType` 2 receive `arrayList2`, and you only learn which is photo and which is video by reading the partition loop. So the plan is a rename only. `i` becomes `cursorKey` in `getCurrentCursor` and `tab` in `getCurretnTab`. The reported tab string becomes `tabName` everywhere, the click/scroll string becomes `action`, and the two lists become `photoList` and `videoList`.

One edge case matters for the `photoList` name. The partition sends anything whose `MediaTypeUtil.getMediaType` result is not 2 into the first list. If another media type ever showed up, it would land in `photoList` as well. The rename keeps that behaviour exactly; it only labels the common case.

In the tab-change method, I want both branches to use the same names: `reporter`, `businessId`, `jobId`, `action`, `tabName`. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the two `galleryType` branches are sibling blocks and not nested. The first branch's block closes before the `galleryType == 0 || galleryType == 2` check opens, so each set of locals lives in its own block and the reuse compiles. The argument order passed to `ShPerfC.on`, `ShPerfC.perf` and `reportGalleryTab` must stay identical. Likewise the perf ids 320 and 146, the `Class[]` signatures and the literal page name "template_library_page" all stay as they are.

I considered going further. The two reporting branches are nearly duplicates and could share a helper. The misspelled `getCurretnTab` could also be fixed; it is private, so the rename would stay inside this class. I'm leaving both for later. Merging the branches changes control flow around the early `return` in the second branch, and renaming a method is a different kind of change from renaming locals. Keeping this pass to locals makes it trivially reviewable as behaviour-neutral. For the same reason, I'm leaving the ShPerf guards, the `shouldFindGalleryPageByKey` count logic and the `mediaType` 0 case, which passes the full `localMediaList`, untouched.

Since nothing observable should move, tests should pin down current behaviour rather than anything new. Useful checks: `getCurrentCursor` returns the entries for keys 3, 4 and 5 for tabs 0, 1 and 2, and the key-0 entry for an out-of-range tab. The exposure and tab-change reports receive "all", "video" or "photo" and "click" or "scroll" in the same argument positions. Given a list like [photo, video, photo], the photo page gets two items, the video page gets one, and the all page gets the original list.